The storage tables that subclass ContentRepository, such as the favourite parking-zone table and the payment-account DAO, still declare content URI, projection, id column and sort order as property overrides with getters. The base class is moving to plain function overrides, so these tables no longer line up with it. In the same move, the zone table should read display messages as the cached message type from the zone-message package, and take the message contract from the parking-zone message package. This keeps every table consistent with the new storage API.

Right now ParkingZoneTable overrides contentUri, projection, idColumn and sortOrder as vals with custom getters. They return FavoritesContract.contentUri, FavoritesContract.projection, "server_id" and "last_used DESC". Once ContentRepository declares these as functions, property overrides no longer compile. So each one becomes a function returning the same value, and the KDoc comments explaining the server_id key and the most-recent-first ordering stay with them. I keep the values exactly as they are. Changing the id column or sort order would quietly alter lookups and list order. PaymentAccountDao and the new DirectPaymentMethodTable follow the same function style, so this table matches them.

The second part is the message type. loadDisplayMessages builds a list of app.displaymessage.DisplayMessage from each cursor row's "type" and "text" columns. ParkingZoneDbo now holds List<CachedDisplayMessage>, so the loader has to build that type. DisplayMessageContract also moves to app.parkingzone.message. It still exposes a contentUri and a projection that includes type, text and parking_zone_id. The per-zone N+1 query, the empty list for a null cursor, and closing the cursor in finally all stay the same.

Other subclasses of ContentRepository probably need the same conversion, and any remaining imports of the old DisplayMessage need checking. A test should pin down that a stored zone comes back with its messages as CachedDisplayMessage, that rows are ordered by last_used descending, and that lookups by id use server_id.